The guess fragment's league list no longer builds against the rest of the app. It calls the pull-to-refresh layout and the Rx chains through short, unclear member names (a, g, j, f, listener types like e_2 and i) instead of their readable public names. It also still uses the old names for the dependency component, the banner contract's view interface, its error callback and the banner-visit API call. The fragment needs to match those current names while behaving exactly as before: pull-to-refresh reloads banners and the switch, load-more stays off, banner clicks are counted, and the empty view appears on error.

Today the fragment registers an anonymous e_2 listener on the SmartRefreshLayout through a(...). Its a(i) method calls getPresenter().loadBanners() and getPresenter().loadSwitch(), and its b(i) method is empty. The fragment then calls a(false) on the layout, g() when sections arrive or loading fails, and j() on first visibility. The banner click handler chains visitBanner(id) through .a(RxSchedulers.applySchedulers()).f(new ResponseObserver...). I can't tell much from these names, and they no longer match what the rest of the project uses. The sibling screens, the message, mail and gifts lists, are moving to RefreshLayout, OnRefreshLoadMoreListener, finishRefresh, autoRefresh, compose and subscribeWith. This fragment has to follow them or the module stops building consistently.

The mapping follows from what each call does in context. The two-method listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, registered through setOnRefreshLoadMoreListener. a(false) right after registration turns off load more, so it becomes setEnableLoadMore(false). g() ends the refresh spinner in showSections and in the failure path, so it becomes finishRefresh(). The other screens use finishRefresh() in the same role. j() in onFirstVisible starts a refresh, which becomes autoRefresh(), as in the message and mail fragments. The Rx .a(...) and .f(...) become compose(...) and subscribeWith(...), as in those fragments.

The project-side names move too. The component now exposes per-target inject methods, like injectMineMsgFragment and injectMineMailFragment, so this fragment calls injectGuessFragment. The contract's view interface is BannerContract.View, not View2. Its failure callback is showError, so the old showEmpty override has to be renamed or it no longer overrides anything. The body stays the same: finish the refresh and set layout_empty as the empty view. The banner-visit endpoint is now addBannerViewCount. It takes the same banner id and keeps the same success logging. I still need to confirm that the presenter, the contract and the API interface really declare these names, because that is outside this fragment.

I could have added a wrapper or base-class helper that hides the refresh-layout calls. But the siblings call the library directly, and a helper would be one more thing to keep in sync. A plain rename keeps every screen reading the same way.

There is one small typing issue. isHeaderAt reads adapter.getItem(position).isHeader directly. The adapter's item type probably doesn't expose GuessSection there, so I cast the item to GuessSection before reading the flag. That is fine as long as every item in the adapter is a GuessSection. That includes the header and the local recommended entry that showSections puts first when the switch is on. I should check that nothing else gets inserted. The onLoadMore body stays empty, and load more stays disabled, so it should never run.

A test should show that onRefresh still triggers both loadBanners and loadSwitch, and that load more is off after setup. It should show that showSections and showError each end the refresh, with showError also showing the empty layout. First visibility should start an automatic refresh. A banner click should send addBannerViewCount with the clicked banner's id, and isHeaderAt should return the section's header flag for a header position and for an ordinary one.